When a tap lands on the third session in TargetStage, the penalty path still calls into modeThree to start it, while it is meant to take away one knife. The result is a game behaviour that does not match the other stages. TargetStage also still imports ScreenState and Bitmaps from their old packages. It needs to build against the current package layout and behave like the other stages.

Right now TargetStage checks ScoreTracker.INSTANCE.getSessionCount() when a tap hits. On case 3 it adds a -2000 FadingSprite, subtracts 2000 from score, sets phase to 1 and calls BFFAActivity.instance.modeThree.start(). Every other count costs 200. The other turret and wheel stages are moving to modeThree.decrementKnives() on that same branch, so the third-session penalty should cost a knife everywhere. I'm keeping the switch, the 2000 and 200 amounts, and the phase change exactly as they are, and only swapping the modeThree call. The comment needs rewording so it no longer says modeThree is started. I'm also moving the imports to com.jalnotia.bftool.screen.ScreenState and com.jalnotia.bftool.image.Bitmaps, since the stages alongside already import Bitmaps from image and are moving ScreenState to screen.

decrementKnives probably has to handle the count reaching zero. I still need to look at what it does at that bound before I rely on it here. A test should drive a hit on the third session and check three things: score drops by 2000, phase becomes 1, and the knife count falls by one. A hit on any other session count should cost only 200 and leave the knives unchanged.